On the community tab, the activities list shows nothing when the server returns no banner ads. The activities themselves are present in the response but never appear. The list should show the activities whether or not there are any banners, so users still see current events.

In JDActivityFragment's response handler, the code that clears and fills dynamicsactivityNewSBeans for the activity list sits inside the same block that collects the GuangGao banner entries, just before InitBanner(list). That block probably only runs when banner data is present. When GuangGao is an empty array, the activity list is never populated, so lv_activity stays empty. The fix is to close the banner block right after the banner loop and call InitBanner(list) there. The activity-list code then runs unconditionally after it. I am not adding a separate empty-banner branch that duplicates the list code. Moving the brace keeps one path and leaves the banner behaviour as it is when ads exist.

The test should pin down exactly this case. I will make the fake backend's dynamics JSON carry "GuangGao": [] by reaching its private dynamics field through reflection. Then I open the shell, click ll_community, and wait until lv_activity holds 3 items. That count should match the activities in the fixture, which is worth checking.